Every Robolectric screen test carries its own private copy of the same "idle the main looper until a condition holds, otherwise time out" helper. The copies differ only in retry count and sleep. Tests should share one helper, so that timeout behaviour is consistent and is maintained in one place.

In StartScreensTest, idleUntil loops 300 times. Each pass idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). The other screen tests have near-identical bodies with other budgets: 200×25 ms, 400×10 ms, 1000×5 ms. That drift is the whole problem. There is no reason for one test to wait roughly 1.3× or 1.7× longer than another, and a fix to one copy never reaches the rest.

I'll keep a single top-level idleUntil in the cubes.youbox.ui package and import it wherever a test used the private copy. Tests inside that package, such as CategoryListsTest and PushTokenTest, probably need no import. Because the helper is top-level and not a base class, the test classes don't have to share a hierarchy. The shared helper's budget must be at least as generous as the largest one in use now, so that no slow test, UploadScreenTest for example, starts timing out. Once a file's copy is gone, any Looper or shadowOf import it no longer uses should be removed, though StartScreensTest still uses shadowOf elsewhere. The existing tests pass through the helper and should keep passing unchanged.